The tests parse "H:MM" time strings into minutes in more than one place. SummertimeTest keeps its own private helper, and SunTimesTest repeats the same parsing inline. This duplication should go, with all tests sharing one parser, so the format is handled the same way everywhere and is easier to maintain.

SummertimeTest has a private static minutes(String) helper. It splits at the first ':' and returns hours times 60 plus the minutes. It feeds the check that saving with the summertime box ticked moves sunrise by about an hour. That check takes the difference modulo 24*60 and allows one minute either way around 60. SunTimesTest's assertNear does the same parsing inline. I'm moving this into the shared Host test helper as a static minutes method, since both test classes already depend on Host. Both call sites then use it, and the private copy in SummertimeTest goes away.

The logic moves over unchanged, so no behaviour changes. A string without ':' would still make indexOf return -1, and substring would then throw. Sunrise crossing midnight is still handled by the modulo in the test, not by the helper. I'm tidying ChangeLocationTest's repeated place assertions in the same pass. The existing tests should pass exactly as before.